The image/video fragment carries leftover statements that do nothing. There are bare `Thread.currentThread()` calls before each 750 ms sleep in the animation thread. The DLNA menu handler fetches the TV and calls its state getters, then discards the results. This is noise that trips static analysis. It should be cleaned up with no change in behaviour.

In the background animation sequence, each `Thread.sleep(750)` is preceded by a standalone `Thread.currentThread();` whose result is ignored. `sleep` is static and always acts on the calling thread, so the call contributes nothing and probably reads as a misunderstanding of the API. Likewise, the menu handler for starting DLNA assigns `tvCommunicator.getTV()` to a local `tv` and calls `getOpenBrowserState()` and `getTvState()` without using either result. The condition just after that calls `tvCommunicator.getTV().getOpenBrowserState()` again anyway, so the local is unused.

I'm deleting those statements rather than reworking the code to use the local `tv` in the condition. That would be a separate, riskier edit. One caveat: if `getTvState()` or `getOpenBrowserState()` has side effects such as refreshing state, dropping them could alter behaviour, so I still need to check those getters in `TV`. The sleeps, the `runOnUiThread` posts and the demo-mode guard stay as they are. No new test is really needed, beyond confirming that the animations still run at the same pacing and that the DLNA menu still branches correctly.